On the details screen, focus often fails to return to the page after an overlay closes: the episode or season context menu, the person modal, the trailer player or the list picker. Remote users are left with nothing focused. After any of these closes, focus should reliably land back on the page.

Right now a LaunchedEffect keyed on overlayOpen calls rootFocus.requestFocus() as soon as overlayOpen turns false. It is wrapped in runCatching, so any failure is silently swallowed. The likely problem is timing. The effect runs in the same frame in which the state flips, and the menu, modal or player has probably not yet been removed from the composition. That means the request can fail or be taken back by the overlay that is still leaving, and the runCatching hides it.

My fix is to wait one frame with withFrameNanos before requesting focus, so the overlay has left the tree by then. I prefer this to adding a fixed delay, because a delay guesses at timing. I also prefer it to changing each overlay's dismiss handler, because the effect already covers all five overlays in one place. If overlayOpen becomes true again during that frame, the effect is cancelled and restarted, so no stale request fires. A test should close each overlay and assert that a node under rootFocus is focused.